The list of photos or videos handed to the photo and video viewers travels through a shared AppData field called `pendingRequests`. That name says nothing about what the field holds and reads like a queue of network requests. Rename the field so it plainly describes the media list, and keep every screen that opens a viewer working as it does today.

Today every launcher of a viewer puts its JSONObject list into `AppData.getInstance().pendingRequests` and passes only an "index" extra. The launchers include FavoriteFragment, MenuAdapter, PhotoGridAdapter, the liked-posts activity, CommentAdapter and the photo icon in ShowPostListsActivity's post list. VideoViewerActivity copies that list so it has its own `mediaItems`, and PhotoViewerActivity probably reads the same field. The name is misleading, and anyone reading a launcher has to follow it into the viewer to see that it carries media. I am renaming the field itself to `mediaItems`, which matches the viewer's local copy. Keeping an alias or a second field would leave two names for one shared list.

The rename has to reach every writer and reader: the AppData declaration, both viewers, each adapter, and the PhotoGridAdapter class comment. Any reference I miss will fail to compile, so the compiler checks the rename for me. The tests change only their field access. PhotoVideoGridTest should still check the viewer class, the "index" extra, and that the tapped id sits at that position in the shared list, for example "ph2" at 0 and "v1" at 1.